The ML Kit internal classes, starting with ComputeOnceCache, mark nullability and lock protection with annotations from a package `k` whose names, such as B_2 and O_2, say nothing. We want the standard AndroidX annotations used instead, so that lint, IDE nullness checks and readers all understand the contracts.

ComputeOnceCache stores its values in a HashMap field named cache, and get synchronizes on that map while create runs. Today that field carries @B_2, and both get and the abstract create mark their return value and key with @O_2. The names are unclear. From how they are used, B_2 probably means "guarded by" and O_2 means "non-null", but tools cannot tell that, and neither can anyone reading the code. I am replacing them with androidx.annotation.GuardedBy("cache") and NonNull. GuardedBy takes an argument, and "cache" is the right one because get synchronizes on this.cache. That lets lint check any future access made outside the lock.

I am leaving behaviour alone. The comment about create running under the lock stays as it is, and so does the class-level @Ej.a_2. Subclasses that override create may need their parameter annotations checked, and probably updated the same way. The other classes in this package get the same swap: Q_2 becomes Nullable and o0_2 becomes WorkerThread. The whole thing is only annotations, so a compile check and a lint run are enough. Lint should report no new nullness or GuardedBy problems.